The collector's snapshot cases 6 to 9 read ContentSnapshot through placeholder-style property names (firstSet, secondSet, thirdSet, timestamp) that do not say what each case emits. They should read the snapshot's descriptively named properties so each case visibly emits the intended piece of content.

Today, in the collector's per-case switch, case 6 emits secondSet, case 7 firstSet and case 8 thirdSet, each falling back to an empty set when the snapshot is null. Case 9 emits timestamp, or null when either is missing. With those names, a reader cannot tell which case emits which data. The properties this code should read are favoriteList (case 6), curatedList (case 7), epg (case 8) and combinedSourcePattern (case 9). I only swap the property read in each case and keep the null handling: the empty-set fallback for 6 to 8 and the plain null for 9.

ContentSnapshot itself has to expose these names, which probably happens alongside. I still need to check that an emptySet fallback suits properties now called lists. The case 9 comment still says "timestamp" and probably wants rewording. A test should pin each case index to the right snapshot property and confirm the null-snapshot defaults stay the same.